The track-info helpers used by the Radio89325 activity have unclear numbered names, such as TrackInfoCallback6 and TrackInfoErrorRunnableAlt, and similar names are spread across sibling activities like Radio89330. That makes it hard to tell which helper belongs to which screen. Each helper's name should show the activity it serves, so the code is easier to read and maintain.

In the track-info flow of Radio89325, the non-live branch sets pendingItem and builds a TrackInfoCallback6 that is handed to an AssetInfoTask (and probably a different task for non-asset items). When there is no pending item, a TrackInfoErrorRunnableAlt is posted to mainHandler. The numeric and "Alt" suffixes tell nothing about who owns each class. Radio89330 has the same pattern with TrackInfoErrorRunnableAlt2, RadioMetadataCallback2 and RadioInfoCallbackAlt. I am renaming to activity-prefixed names and keeping each activity's own copy, rather than merging the helpers into one shared class. Each helper writes straight into its own activity's fields and static helpers, such as clearPendingItem and clearInfoTask, so a shared class would need a common interface.

The new callback removes dialog 3, fills in title, artist, album and year, using empty strings when info is null, clears the shoutcast field, and shows dialog 2. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. I still need to check that the old classes are deleted and that nothing else refers to them. A test should check that a null TrackInfo gives empty artist, album and year fields, and that the no-pending-item path still posts the toast.